The widget config view models register their callback under different names: setViewModelAction on the small one and addListener on the big one, and addListener suggests several listeners are kept when only one is. The small view model should use the same clear, consistent name as the other screens.

Today WidgetSmallConfigViewModel exposes setViewModelAction(viewModelAction). It stores the callback in a single listener field, so each call replaces the previous one. The big config view model calls the same thing addListener, which wrongly suggests accumulation. I want both to read setListener(listener) and assign this.listener = listener. The parameter name now matches the field, so the explicit this is needed. I keep the "set" prefix rather than "add" because only one listener is held. While I'm in loadWidgets I also change var list to val, since the result of the IO query is never reassigned.

The rename breaks callers. WidgetSmallConfigActivity has to call setListener(this) before loadWidgets, and WidgetBigConfigActivity needs the same update. Other callers should be searched for. There's no behavior change to test, so a build plus a check that the reload callback still reaches the activity is enough.